On the fan-group member screens, such as the owner's blacklist, scrolling to the bottom never shows the second page of members, so anyone past the first page cannot be found or un-blacklisted. Rows also show stale data when reused, and un-blacklisting can remove the wrong person from the list. The full list should load page by page, and each row should show and remove its own member.

In `onLoadMore`, when `hasMore` is set and the network is up, I bump `page` and then call `loadMembers()`. The page counter is probably already advanced on the load path as well, so the first load-more asks for page three and page two is skipped. I still need to confirm that in `loadMembers` and its response handling. If so, the fix is to drop the increment here and leave the counter to one place. The test should fill the blacklist with more entries than one page holds, scroll to the end, and find the last member, which sits on page two.

While I'm in the adapter, two smaller bugs need fixing. `sexAge` is only ever made visible and never hidden, so a recycled row can keep the badge from a member who had one. An else branch should set it to GONE. The remove callback deletes `members.remove(position)` using the position captured at bind time. If the list has shifted before the response arrives, that removes the wrong entry. Removing the bound `member` object ties the removal to the row's own data.